Our callback classes extend an unclear base type, ta.m_2, and implement single-letter interfaces from sa, with entry points named i, b and k. That makes them hard to read and to pass into Kotlin code that expects ordinary function types. They should be standard Kotlin lambdas that are invoked the usual way.

ContextOperator picks its behaviour from a fixed id. It currently extends ta.m_2, implements sa.c_2, and does its two-argument work in a method called i. What the sa.c_2 contract means is unclear from its name. Anything that holds one of these operators has to know to call i, not the standard invoke of a two-argument function. Moving to kotlin.jvm.internal.Lambda with Function2 and renaming i to invoke keeps the switch on id and its Unit results exactly as they are. Only the type and the entry point change.

The same move has to happen across the other callback classes. Single-argument ones like FailTextSetter use Function1, and the no-argument page actions use Function0. Direct call sites also need updating; for example, ProgressCallback currently calls WelPageAction's b(). Other callers of i probably need a look too. A test should invoke each shared ContextOperator through Function2 and check that it still returns Unit.INSTANCE. It should also check that a null or non-Boolean argument still throws wherever it is unboxed.